In the paginated static Column/Row list, the default loading indicator no longer lands where it should. The spinner is meant to be centered horizontally in a column and vertically in a row, but it ignores that alignment and sits at the start edge. The loading slot still needs to be announced to accessibility services as indeterminate progress.

Right now, when the state is ListManagerState.Loading, PaginationListContent wraps loadingCaseItem in a Box with progressSemantics so the slot is reported as indeterminate progress whatever the lambda draws. The trouble is that loadingCaseItem is a ColumnScope or RowScope extension, and the default cases call Modifier.align(Alignment.CenterHorizontally) or Modifier.align(Alignment.CenterVertically). Inside that Box, the align only affects placement within the wrapper. The wrapper itself has no alignment and wraps its content, so the Column or Row places it at the start, and the centering has no visible effect.

I am dropping the wrapper and calling loadingCaseItem(scope, ListItem<Unit>(Unit)) directly, so the scope alignment reaches the parent layout. I am moving progressSemantics onto the Box in defaultStaticColumnLoadingCase and defaultStaticRowLoadingCase, chained after align. CircularProgressIndicator probably already applies progress semantics itself, so the outer modifier likely adds a redundant node. I keep it because the intent is that the slot is marked, and it is cheap.

The cost is that a custom loadingCaseItem from a caller no longer gets progress semantics for free. I accept that, and the comment should say only the defaults set it. Tests should check that the default loading indicator is centered across the cross axis in both Column and Row, and that a node with indeterminate ProgressBarRangeInfo exists while loading.